In ControlDAO.onUpgrade, the local holding the R.string.TABLE_DROP text is named createBackup. Nothing gets backed up; the string is used to drop the status and etc tables. The name misleads anyone reading upgrade logic, so rename it to match what it does.

Right now onUpgrade reads R.string.TABLE_DROP into a local called createBackup. It then builds two statements by appending TABLE_T_TUBE_STATUS and TABLE_T_TUBE_ETC and runs each through execSQL inside a transaction. The Korean comments on the lines already say the tables are being thrown away. The comment in onUpgrade notes that TB_ANDR_TUBE_DATA keeps its rows. So "backup" is simply wrong, and it could make someone think a copy is taken before the drop. I'll rename it to dropTable and update both concatenations.

I'm not touching the resource name, the table constants or the transaction handling. Behaviour is identical: the same strings go to execSQL in the same order. The local is method-scoped, so nothing outside needs to change. The renames in CommUtil, SplashActivity and the adapters belong to the same naming cleanup but are independent. A test would only need to confirm that the upgrade still drops those two tables and leaves tube data intact.